On the My Devices screen, unbinding two watches in quick succession, the monitored one first and then another before the server answers the first, goes wrong. The replies are applied to whichever row and watch was clicked last, so the wrong row can be removed and the stored monitored IMEI can survive. Both watches should end up unbound, the stored IMEI should be cleared, and the screen should close.

Separately, when binding a watch whose details never arrive (for example, because the phone is offline), pressing save on the input screen should be refused with the gender error toast. It should not go ahead.

The device list adapter sends the unbind request and keeps the outcome in two fields, `deletePosition` and `mainOwnerFlg`, which are set on every click. The success listener is a single shared instance that reads those fields when the reply comes back. Two quick clicks therefore share one state. If I unbind the monitored watch and then another, the second click sets `mainOwnerFlg` to false and `deletePosition` to the second row before either reply arrives. Both replies then take the "not monitored" path and remove by the same index. The monitored IMEI stays stored and the screen stays open. The family and alarm adapters have the same shape with their own `deletePosition`.

Hardening the fields, for example by ignoring clicks while a request is pending, would block legitimate quick actions. It would also leave the stale-index problem in place. I would rather have each request carry its own context. I plan to build a listener per request that captures the `WatchesResp` and whether it was the monitored one at click time. The success path can then remove that object rather than an index, which stays correct after an earlier removal shifts the rows. The empty-IMEI rule, where an empty stored value never counts as a match, has to stay in the captured check.

The test in this file should bind two watches and mark the first as monitored. It should open My Devices and wait for two rows. Then it should press unbind on the first row directly and on the second row, with the second press meant to happen before the first reply. The assertions are: the activity is finishing, the adapter holds one row (the non-monitored one removed, the monitored one closing the screen), the stored `watch_imei` is empty, and the server lists neither IMEI for the user.

The bind flow has a related gap. The input screen depends on watch details fetched after "next". If they never arrive, saving is probably not checked against the missing gender. I can reproduce that by clearing the active network on the connectivity shadow right after clicking next. The test then types a name, saves, and expects "性别数据有误，请重新输入性别！" immediately, with no activity started. Where that check lives in the input activity still needs a look.